When neither supported player is installed, tapping a channel should show a dialog titled "Install MX Player" with Close and Install buttons. Right now the code builds this dialog through calls with cryptic one-letter names. It should use the support library's real AlertDialog.Builder API, so the prompt is readable and maintainable.

In PlayChannelListener's onClick, the branch for when neither player is installed builds its prompt through android.support.v7.app.ad. It calls one-letter methods: a and b with a title and message string, b and a with a label and listener, then c. From the arguments, these are probably setTitle, setMessage, setNegativeButton, setPositiveButton and show. But the names are unclear, and a and b are each overloaded. Anyone reading the code has to guess which call sets what, and it only works as long as those names resolve.

I'll switch to android.support.v7.app.AlertDialog.Builder with its named methods. I'll keep the same strings, keep Close on the negative button with DismissDialogListener, and keep Install on the positive button with InstallPlayerListener. Both listeners are probably DialogInterface.OnClickListener, so they should still type-check, but I should confirm that. The same kind of renaming is happening elsewhere, for example owner.c() becoming getActivity() in CategoryMenuListener. A test should check that the dialog shows the same title and message, and that Install triggers the install listener while Close dismisses.